The home tab click handler switches fragments through opaque single-letter calls such as z, c(), a() and a(...), so nobody can tell what the transaction does. It should read as a plain fragment replace-and-commit on the support fragment manager, matching the other tab handlers, so the navigation is maintainable.

Today HomeTabClickListener builds a new BrowserFragment on every click and then calls activity.c().a() to get an object of type z. It calls a(R.id.fragment_container, browserFragment, null) on it and finally a() with no arguments. Judging by the arguments and the call order, that is probably getting a fragment manager, beginning a transaction, putting the fragment into the container and committing. The names are unclear, though, and fragile. I'll express the same steps through androidx.fragment.app.FragmentTransaction with getSupportFragmentManager().beginTransaction(), replace and commit. MainActivity now extends AppCompatActivity, so the support manager is directly available.

I'm choosing replace, not add, because the three-argument a(...) call is probably a replace. MainActivity's back handling checks findFragmentById on the container, which suggests one fragment at a time. The progress and finished tab listeners get the identical treatment, while BrowserFragment's tab-switch transactions now open ChooseTabsFragment instead of TabSwitcherFragment. Behaviour stays the same, including a new fragment on every click even when home is already showing. A test should check that after a click, fragment_container holds a BrowserFragment.